The Lotus PIM container class is harder to read than it should be. Several methods cast a value to the exact type it already has or to a type it already satisfies, such as the user info object, the Lotus session on retry, the current user entry and the root folder. Some locals in the IOR lookup have misleading names: the string holding the port number is called an index, and the URL variable does not follow the class's naming style. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the sibling Lotus PIM classes.

This class builds a URL to fetch the diiop_ior.txt file, parses an optional port off the server string, and hands out session-derived objects. Several return statements wrap an expression in a cast to the type the method already declares: the `PimUserInfo` cast on the freshly created `LotusPimUserInfo`, the `Session` cast on the recursive `getLotusSession()` retry, the `PimAddressEntryItem` cast on `getCurrentUser()`, and the `PimFolder` cast on `getRootFolder()`. These casts are probably redundant because the values already satisfy the return types, so the compiler accepts the code without them. Their presence suggests a narrowing that does not happen. Before dropping each one I still need to confirm the declared types: `m_oPimUserInfo`, and what `LotusPimSession.getCurrentUser()` and `getRootFolder()` return. If any of them is declared wider than the method's return type, that cast has to stay.

The naming problems sit in the IOR block. `sPortIndex` holds the text of the port, while `iPortIndex` is the actual index of the colon. Having both reads as two indexes, and that is exactly the confusion that leads someone to parse the wrong one. Renaming it to `sPort` pairs it with `iPort`. `UrlConn` is neither a connection nor in the prefix style the rest of the class uses, so it becomes `oURL`. I could restructure the block to build the URL once with a computed scheme, but that goes beyond a rename. It would also disturb the `-500` "no port given" sentinel, which chooses between the two `URL` constructors. So I keep the branches as they are and only rename.

Nothing observable should change. `Integer.parseInt` on the substring after the colon still throws `NumberFormatException` for a non-numeric port, and that is still reported as `LotusPimException`. The last line of the file is still taken as the IOR. The `m_iNumOfTries` counter still bounds the retry recursion. None of the renamed identifiers is a field or part of a public signature, so no callers are affected. The related renames in the recurrence pattern, recipient and field item classes are likewise internal.

Because this is a refactor, tests should lock in the existing behaviour rather than new behaviour. Worth checking: server strings with and without a port produce the same http or https URLs for `/diiop_ior.txt`, a non-numeric port still surfaces as `LotusPimException`, and `getRootFolder()` and `getCurrentUser()` still return the same objects the session provides. A clean compile is the main guard that each removed cast really was redundant.